The click listeners for the page-left, page-right and page-info views in HomeFragment name their parameter `arg0`, which says nothing about what it is. Use the conventional, readable parameter name instead, so these handlers match Android style and the rest of the codebase. Behaviour stays exactly the same.

Right now each anonymous View.OnClickListener attached to pageLeftView, pageRightView and pageInfoView overrides onClick with a parameter named `arg0`. The parameter is never used. The bodies only call moveToPrevPage, moveToNextPage and openDataSelectPreview. Because of that, renaming it to `v`, the usual Android name, cannot change behaviour. All three call sites should be renamed at the same time so they stay consistent. I'll keep the anonymous classes as they are rather than turning them into lambdas or sending them through the fragment's own onClick, since that would widen a cosmetic cleanup.

No other files are changing alongside this one. Nothing new needs testing here beyond confirming that the project compiles and that tapping the page arrows and the page label still triggers the same actions.